The code is full of redundant casts on values that already have the right type. Examples are `(List)` around `findList` results and element casts when looping over lists that are now generically typed. These casts clutter the code and can hide real type mismatches. Remove them wherever the return type already fits, and keep behaviour unchanged.

In `BuildingRequirementTable`, the methods `meetsRequirements`, `describeRequirements` and `firstUnmetText` each wrap `CacheManager.buildingRequirementTable.findList((long) medalId)` in a `(List)` cast before assigning it to a raw `List`. `findList` probably already returns a `List`, so the cast does nothing. The same pattern shows up elsewhere: `timeConditionTable.findList` in `CampaignStage`, `userLoader.getAts` in `RewardListDialog`, and element casts over `getArms()`, `getItems()` and `getSlots()` whose return types appear to be generic now. I am dropping only the casts that the compiler can prove are unneeded. Casts that narrow something still returned as `Object`, such as the `(ProgressStats) iter.next()` casts on a raw iterator, stay, because removing them would break compilation.

I am not changing the raw `List` and `Iterator` declarations to generics here. That would be a wider change that also needs `findList` to carry an element type, and I still need to check that. This work is purely syntactic, so runtime behaviour stays the same. The check is that the project compiles with no new unchecked warnings and that the existing requirement-checking behaviour still passes.